The shared test base's per-test reset leaves gaps. When one test clicks a ButterKnife-bound view, clicks in later tests that run in the same JVM can be silently ignored. The full-screen, interstitial, banner and native ad slot IDs are also not set to known values. Each test should start as if in a fresh process, so that new suites covering pages, the launcher and ads behave the same in any order.

In `freshProcess`, the base class clears the EventBus default instance and the AdManager singleton through `setStatic`. It sets the AdConfig flags, the app ID and the default slot ID, and it resets the AdActivity timing fields. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and it only turns back on once the main thread runs again. In a test JVM, that flag can probably carry over from a previous test that clicked a bound view and never let the looper run. The next test's clicks then do nothing, for example in the settings toggles or the feedback submit button. Idling the looper in every test would be fragile. Forcing the flag to true through the existing `setStatic` reflection helper is one line and fits the current pattern. It needs a short comment, because the reason is not obvious.

The slot IDs are a similar gap. The launcher config can overwrite them, so a later ad test could see values left by an earlier test. I will reset each slot ID with its setter, using placeholder values of the same kind as the app ID. Tests should show that clicks work in every suite whatever the run order, and that the ad tests see the expected slots.